Module code calls string helpers in the shared pattern utility by names it does not define, such as an email check, a Chinese-character check, number and count styling, and a check for local file paths. The calls need those names to resolve so the modules compile and behave as before.

The utility already has the real logic in isEmail, isContainChinese, styleNumberString and styleNumbers. Module code, and probably other callers, uses different names for these. The cheapest fix that keeps the behaviour identical is a set of thin static methods that just delegate. isValidEmail and containsChinese delegate to the existing checks. styleNumber and styleCount both forward to styleNumberString. spannableSizeT forwards to styleNumbers for the SpannableStringBuilder case. I would rather not rename the existing methods, because current callers depend on those names. The one piece of new logic is needsConversion, which treats a URL as a local file path when it is non-null and starts with "/". A null input returns false instead of throwing.

A companion RegularUtil subclass in the common utils package adds more module-facing aliases in the same way, and HighlightUtils gains a highlight alias. Tests should pin down that each alias returns exactly what its target returns. For needsConversion, they should cover null, an empty string, "/sdcard/a.png" and an http URL.